The pack creation screen lists categories, but tapping a category row does nothing, so a user cannot mark categories for the pack they are uploading. A tap should select the row, or deselect it when that is allowed. The screen should be told about every change.

ClickListenerAction switches on an action code and casts its payload for each case. It has cases around 11, such as 12 for SupportActivity, but none for 11. CategoryViewHolder registers itself with code 11, so a click on a category row currently falls through with no effect. I'll add case 11, which casts the payload to CategoryViewHolder. If categoryView is already selected and getItemViewType() is 2, it calls setSelectedState(false). Every other click calls setSelectedState(true). Either way it then calls selectionListener.onCategorySelected with the view. A comment will record that rule, because limiting deselection to view type 2 is not obvious.

Adding a case keeps this with the other click actions, so I won't write a separate listener class. UploadActivity still needs onCategorySelected and the adapter that sets view types; I should check what view type 2 means there and how the activity updates selectedCategories. A test should cover three things. A click on a selected type-2 row clears it. A click on a selected row of another type keeps it selected. The listener is called in both cases.